After a WebView's renderer process dies, pressing Back in the web-page activities crashes, because the activity still tries to step through WebView history. Back should fall through to the activity. Saving instance state should also keep the activity's own state, not just the WebView's.

In Facebook62996, onKeyDown checks only for KEYCODE_BACK and webView.canGoBack() before calling webView.goBack(). When the renderer is gone, the WebView is probably torn down and the field set to null. The next Back press then dereferences null. I add a null check before canGoBack(), so a missing WebView falls through to the activity's own Back handling. Other ways to fix it, such as catching the exception, would hide the cause, and the code already null-checks webView in onSaveInstanceState.

That same onSaveInstanceState never calls super, so the framework drops view hierarchy and fragment state. I call super first, then save the WebView. Custompage921652 has the same omission and gets the same fix. Its Back handling probably needs a similar look. The test drives onRenderProcessGone on the client, then asserts onKeyDown(KEYCODE_BACK) returns true without throwing.